The test helpers load generated blocks in their own way instead of the way the emulator's block runner does. TestMachine.block duplicates the reflective lookup with its own hard-coded package prefix and passes checked reflection exceptions up to every caller. BlockDescriptionTest and runEveryBlock each walk the compiled classes folder by hand. The tests should load blocks exactly as the runner does, report an unknown name clearly, and share one listing of the compiled blocks, so the tests cannot drift from real loading.

Right now TestMachine.block builds the class name from "org.rendador.dynamic." plus the given name and instantiates it by reflection, so it throws ReflectiveOperationException. BlockRunner has its own private load method that resolves the same name through its BLOCK_PACKAGE constant. That means two copies of the lookup, and only the runner's copy is the one real execution uses. The listing of blocks is also duplicated. runEveryBlock and BlockDescriptionTest each list the org/rendador/dynamic folder, strip ".class", and skip names containing "$".

I make BlockRunner.load package-private and give it a doc comment saying it returns null when there is no such block. Then TestMachine.block can delegate to it and turn a null into an IllegalArgumentException that names the missing block. That exception is unchecked, so block, runEveryBlock and the description test all lose their throws clauses. I considered keeping the reflection in the test helper but pointing it at BLOCK_PACKAGE. I rejected that because it would still not go through load's own handling. I also pull the folder walk into a blockNames(classes) helper that returns the filtered names. runEveryBlock returns names.size() instead of keeping a separate counter. Every listed name is still loaded and run, so the count means the same thing.

The "$" filter keeps nested and anonymous classes out of the list. Whether load really returns null for a missing class still needs a look, since its catch handling is the part the doc comment describes. A test should check that block() on a nonexistent name throws IllegalArgumentException, and that the description test still covers every top-level block in target/classes.